Enum type adapters such as the one for NudgeActionType quietly turn a JSON null into a Java null. That null skips the UNKNOWN fallback and reaches code that expects a constant. A null enum value should fail at read time instead, and the same should hold across every adapter of this kind.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null before the name lookup runs. Strings that are unmapped or empty already become `NudgeActionType.UNKNOWN`, but a null token escapes that path entirely, so callers can get a null where they expect a constant. One option is to map null to UNKNOWN as well. I would rather not, because that hides a malformed payload behind a legitimate value. I will drop the null branch and let `jsonReader.nextString()` reject the null token, so the failure happens at the parse site. I'll add a comment saying a null throws rather than defaulting.

The `JsonToken` import then becomes unused and has to go. The same edit applies to the sibling adapters (ContentRowType, ExperienceType, Schema, TagV2, the Onboarding types and others), and each keeps its own fallback constant. OnboardingCategoryType, for instance, falls back to `_UNKNOWN_FALLBACK`. Whether any caller relies on getting null back still needs a look. Tests should pin three things: a JSON null throws, an unknown or empty string gives UNKNOWN, and a known name gives its constant.